The comic detail screen still gets its loading/error/success state layout through the ad-events helper `AdCallbackHub.attachLoadLayout`, typed as a `LoadService` from an unrelated proguard package. Other screens are moving to the standard LoadSir library. This one should do the same, so the content area's state handling uses LoadSir directly and no longer depends on the ad callback hub.

Right now `ComicDetailActivity` reads `movieId` and `typeId` from the intent. It then builds `stateLayout` by calling `AdCallbackHub.getInstance().attachLoadLayout(mViewBinding.content, new ReloadDispatcher(this, 5))`. That call wraps the content view in a state container, and the container's reload goes to dispatcher index 5. The detail screen has nothing to do with ads, so routing its loading states through an ad-events singleton is odd. The `LoadService` type also comes from an unclear `ParamCatalog` package. LoadSir offers the same thing through `LoadSir.getDefault().register(view, onReload)`, which returns a `com.kingja.loadsir.core.LoadService`. I'll swap the registration call and the type import. `mViewBinding.content` and `ReloadDispatcher(this, 5)` stay as they are, so retrying after an error still hits the same reload path.

I'm registering through the default LoadSir instance rather than building a per-screen builder, to match the other screens being migrated. That means the callbacks I later show on the layout, such as loading and error pages, probably need to be registered on the default LoadSir at app start. That still needs a check. LoadSir's method is `showCallback`, not `showPage`, so any `stateLayout.showPage(...)` calls further down this file have to be renamed. Book detail went through the same rename. A test should open the screen and confirm the loading page covers the content first. It should then confirm that a failed response shows the error page, and that tapping retry reloads through index 5 and ends at `showSuccess`.